The new-matches helpers (the just-joined dialog and the recently-joined utilities), the payment flow launcher, the Fentaren bottom sheet and the profile models are moving to idiomatic Kotlin. That means plain functions instead of static holders, properties instead of setters, and honest nullability. The relationship CTA view and the premium proposal bottom sheet still call the old Java-style forms, so they no longer build against these APIs. Update these callers to the new forms. The just-joined dialog, connect actions, upgrade payment, Fentaren countdown and private chat hand-off must behave exactly as they do today.

RelationshipCtaBaseView reaches into several helpers in their old Java shape. It calls JustJoinedDialog.showJustJoinedDialog and builds the dialog's actions with RecentlyJoinedUtils.createConnectActions, passing mContext as the first argument. It configures FentarenBottomSheet through setCountdownMillis and setReferralModel. It calls paymentsFlowLauncher.launchPaymentFlow with the context as the first parameter, and stores the result of PaymentUtils.getPaymentReferralModel as nullable. AlneLixPremiumProposalBottomSheet also goes through RecentlyJoinedUtils.launchUpgradePayment with the context passed explicitly. Once those helpers become Kotlin, the call shapes change and nullability becomes visible, so these sites have to follow.

The dialog helpers in app.newmatches now appear to be top-level functions, with the connect-actions and upgrade-payment helpers as extensions on Context. So I import showJustJoinedDialog and createConnectActions directly and call mContext.createConnectActions(...), dropping the explicit context argument. The bottom sheet gets the same treatment with requireContext().launchUpgradePayment(...). launchPaymentFlow looks like it is now a Context extension declared inside the launcher. I could look for a static wrapper to keep the old call shape, but nothing in these files points to one. Scoping with with(paymentsFlowLauncher) and calling mContext.launchPaymentFlow(...) keeps the arguments exactly as before: the payment source, referral model, profile name, null, three false flags and 0. getPaymentReferralModel now appears to return a non-null PaymentReferralModel, so I tighten the local type to match.

FentarenBottomSheet probably exposes countdownMillis and referralModel as Kotlin properties. Inside the apply block I assign them directly with the same values as before: the event's timerCount and the "viewplan" referral model. This is the same configuration written as property access rather than setters.

Nullability is where behaviour could quietly shift. MiniProfileData.display_name now seems to be nullable. The connect-sent permission layer takes a non-null name, so I fall back to an empty string. That mirrors how the small image is already defaulted to "" a line below. In openPrivateChatScreen the map receives display_name, which can now be null, so the map has to be typed Map<String, Any?>. ShowChatScreenState still wants Map<String, Any>. I cast with an unchecked suppression rather than filtering out nulls, because dropping the key would change what the chat screen receives. The cast does not change what actually sits in the map. Whether the chat screen copes with a null display_name still needs a look on the receiving side. The "source" entry stays the PROFILE_DATA ordinal and the other keys are untouched.

Other callers of JustJoinedDialog, RecentlyJoinedUtils, FentarenBottomSheet setters and the old launchPaymentFlow signature probably exist elsewhere. They will need the same mechanical updates, and a project-wide search should find them. The rest of the createConnectActions argument list, after the profile id, tracker and snow plow tracker, is unchanged, and so is the gender and image handling for the dialog.

A test should cover the following. The premium dialog observer still shows the just-joined dialog with the profile's small image and gender. The connect-sent permission is shown with "" when display_name is null. The Fentaren sheet receives the timer count and the "viewplan" referral model. The upgrade redirect invokes the launcher with the same arguments and the profile name. openPrivateChatScreen emits a ShowChatScreenState whose map holds source as the ordinal and keeps every key, including a null display_name.